Search result highlighting misses matches that differ only in letter case. When a user searches "wifi", an anchor named "WiFi Settings" shows no colored keyword. Highlighting should ignore case, so the matched text is always visibly marked however the user typed the query.

Right now, in SearchResultViewModel, tmpAnchorName is copied into a variable called lowerStr, but the copy is never lowercased, and the comment even says so. Each entry of searchedKey is then found with a plain indexOf. That means a key only gets a ForegroundColorSpan when its case matches the name exactly. The search itself probably matches without regard to case, so results come back with no highlighting at all. The fix the code already hints at is to lowercase lowerStr and also lowercase each key before the indexOf call. Lowercasing only one side would still miss mixed-case keys. The span stays on the original SpannableString, so the displayed text keeps its case.

The span end is computed as index plus key.length(). That is correct only if lowercasing keeps string lengths the same. It does for ASCII, but some locale-specific characters could shift offsets. It still highlights only the first occurrence of each key. A test should check that "wifi" and "WIFI" both color the "WiFi" span at the right offsets, and that a key with no match adds no span.